PreHandlerExceptionHandler is currently built on the in-house context and handler abstractions: AbstractContextElement, ExecutionContext and ExceptionHandler. The app is moving to Kotlin coroutines, so this handler has to plug into coroutine contexts as a standard coroutine exception handler registered under its key. Only then does it run when a coroutine fails. Its behaviour must not change: on API levels 26 and 27 it still forwards the exception to the thread's uncaught-exception pre-handler. Elsewhere it does nothing. Callers should be able to install it with no special setup.

Today the class extends AbstractContextElement and implements the project's ExceptionHandler. It registers itself under ExceptionHandler.KEY. Its handleException takes an ExecutionContext. When SDK_INT is at least 26 and below 28, it looks up a pre-handler getter by reflection through findPreHandler. If a getter is found it invokes it statically, and it lets IllegalAccessException and InvocationTargetException escape through the throws clause. To take part in coroutine exception handling, the class has to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the superclass.

The catch is the signature. CoroutineExceptionHandler.handleException(CoroutineContext, Throwable) declares no checked exceptions, so the Java override cannot keep its throws clause. I could declare it with a sneaky-throw helper, but that only hides the problem. Catching just around the reflective invoke is clearer. I wrap both IllegalAccessException and InvocationTargetException in an IllegalStateException, which keeps the cause. It also keeps the try block narrow, so nothing else in the method gets swallowed by accident. The SDK gate and the null-getter path stay as they are. The cached _preHandler field is still initialised to `this` as the "not yet looked up" marker.

Other code that built or referenced this handler through the old KEY or ExecutionContext types probably needs updating too, and that still needs a look. A test should check three things. The element is retrievable from a coroutine context via CoroutineExceptionHandler.Key. On API levels outside 26–27 the handler does nothing. A failing reflective invoke surfaces as an IllegalStateException carrying the original cause.